Closing the tour detail view, for example when starting a tour from a stop, does not dismiss it correctly. The detail stays on screen, or its back stack entry is left behind, so pressing back later misbehaves. Closing should remove the detail with its slide-down exit and leave navigation consistent.

In the click handler, TourDetailFragment stores the current tour and stop on TateApplication. It then begins a transaction on getChildFragmentManager() to remove itself with the stay/slide_down animations, and pops the child manager's back stack. But the detail is added by TourMinimisedFragment through the activity's support fragment manager, into baseViewId(), with addToBackStack. The child manager does not own this fragment, so removing it there cannot dismiss it, and popping the child back stack leaves the entry the detail was added with.

The fix is to run both calls on getFragmentManager(), which should be the activity's manager that holds the fragment. I also tag the detail with TourDetailFragment.TOUR_DETAIL_TAG in place of MINIMISED_FRAGMENT_TAG so it can be found on its own. TourBaseFragment now reads DEFAULT_CHILD_ANIMATION_DURATION through getResources().getInteger. A test should open the detail, trigger this handler, and check that the fragment is gone and back no longer returns it.